When the server answers with a 403 whose JSON error body has a status but no message field, the app fails instead of reporting the usual unauthorized failure. A 403 with no message should give the default unauthorized message, the same as an empty body does, so users see a sensible session error.

The error envelope is parsed into an object whose `message` is declared as a non-null String, but the JSON parser probably fills it with null when the field is missing. Then `it.message.ifBlank { FAILURE_UNAUTHORIZED_ERROR }` runs on a null the compiler thinks cannot be there, and it fails. It does not fall back. The same 403 branch exists in two places in `NetworkHandler`, so both need the fix. Making the field nullable in the model would be cleaner, but other callers may depend on it being non-null, which I still need to check. So I widen to `String?` at the use site, call `orEmpty()`, then `ifBlank`. That covers a missing message, a blank one and a real one alike.

In `EnvelopeRulesTest` I add a case next to the empty-body one. A 403 body containing only `{"status":403}` must produce a failure whose message is `NetworkHandler.FAILURE_UNAUTHORIZED_ERROR`. The existing cases for a 403 with a message and for a 400 already pin the other paths.